The shared Parcelable creator that rebuilds many unrelated types by a numeric kind does not compile. Several media metadata and splice types are built by calling their parcel constructors directly, which the library does not let outside code call. The cropper enum imports point at a package that does not exist, and the agreement part type is referenced under a name that does not resolve. The class needs to build again, and every kind must still read back exactly what its writing side wrote, including the two time values of a time signal command.

The class is one Parcelable.Creator that switches on the kind passed at construction. For kinds 0 to 12 it mostly calls constructors taking a Parcel: MlltFrame, PrivFrame, UrlLinkFrame, MotionPhotoMetadata, SmtaMetadataEntry, PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand, VorbisComment and ParcelImpl. Kind 10 reads two longs itself and hands them to the TimeSignalCommand constructor. Those constructors are probably private or package-private in the media library, so this file cannot reach them and the build fails at each call.

The fix I prefer is to go through each type's public CREATOR and call createFromParcel. Copying each type's read order here, as kind 10 does now, is what the code itself suggests, but the layout would then exist in two places and could drift from what writeToParcel produces. The creator is the library's own counterpart to its writer, so delegating keeps the two in step without this file knowing the layout. Kind 10 is the sensitive one. The present comment says swapping the two reads swaps the values. After the change the order depends on TimeSignalCommand.CREATOR reading the longs in order as the first and second constructor arguments, and I will update the comment to say so. It also probably only works if that constructor is not public either, so I want to check it.

I leave some kinds alone. Kind 2 still builds TextInformationFrame from two strings and a string array through a constructor this file can call. Kind 8 still makes a SpliceNullCommand and reads nothing, so its writer must write nothing. Kind 13 still calls new WsChannelMsg(parcel), which is a project type, so that constructor should be visible, though I should confirm it. The later kinds with explicit reads, such as AiPracticeBroadMessage and HomeFunctionItem, keep their order.

The imports are the other problem. CropCornerShape, CropShape, CropperMode, Guidelines and ScaleType are imported from a bare crop package that does not resolve. In the cropper library these enums are probably nested in CropImageView, so I import them as com.canhub.cropper.CropImageView.CropCornerShape and so on. CropImageOptions already comes from com.canhub.cropper, so this fits. The agreement part is referenced as Agreements.Part, which does not resolve. The project type seems to be named Agreements$Part. That name is unclear and I should check its declaration. Kind 21 then constructs new Agreements$Part from a string, an int and a string in that order, and newArray for kind 21 returns an Agreements$Part array. The import moves from Agreements to Agreements$Part.

Elsewhere in the project, some Kotlin data classes move from a companion CREATOR to parcelableCreator when reading nested lists, and new types like AppVersionRsp and PracticeResultDialogInfo bring their own creators. None of that needs edits here unless one of them is also routed through this shared creator, which I should check. The writing side for kinds 0 to 12 is each type's own writeToParcel, so nothing changes there.

A test should write each affected type to a Parcel, rewind it, and read it back through this creator with the matching kind, checking equality. For kind 10 it should use two different longs so a swap would fail. For kind 21 it should round-trip a part with distinct strings and check that newArray gives an Agreements$Part array of the requested length. Kind 8 should leave the data position unchanged after the read.